The `launch` method in ToolLauncher is hard to read because several names misdescribe what they hold. The `FileRecord` parameter is called `utils`, and the string of program arguments is called `outPath`, even though it is used as the run arguments and falls back to the default arguments for the chosen root. Locals such as `flags2`, `file2`, `file3` and `set2` say nothing about their role. I want these renamed so that the method reads accurately. Run, debug and rerun behaviour must stay exactly the same, because this code starts every tool launch.

`launch` takes a project, a `FileRecord`, an optional file and a set of `RunFlag`s. It checks `BuildUtils.prepareBuild` and collects source files and their roots. It then gathers run candidates, picks a class and root, and calls `BuildUtils.startDebug` or `BuildUtils.startRun`. The `FileRecord` arrives as `utils` and is passed straight through to `prepareBuild`, `startDebug` and `startRun`. The string parameter `outPath` is only ever copied into `argsString` or passed on in the recursive rerun call, and `argsString` falls back to `BuildUtils.defaultArgs(root)` when it is null. It is plainly the argument string for the launched program, not an output path. Anyone reading the method has to trace each use to learn this, and the names invite mistakes at call sites.

The fix is renaming only. `utils` becomes `record` and `outPath` becomes `args`, which matches `argsString`, the local it seeds. In the rerun lambda, `flags2` is the flag set with `RunFlag.RERUN` added, so I call it `rerunFlags`. The two loops that map collected files to their root use `file2` and `file3`. Both become `sourceFile`, which keeps them apart from the `file` parameter. `set2` is the second output set of `collectCandidates`, and its contents are merged into `candidates`. Its exact meaning is not clear from this method, so I pick the neutral name `otherCandidates` and do not claim more about it.

I could also restructure things, for example pull the root-mapping loops into a helper or clear the second set before the fallback call to `collectCandidates`. I leave that out on purpose. Mixing renames with logic changes makes it harder to confirm nothing moved. A pure rename can be checked by eye. The fallback path still calls `collectCandidates` with the same set it used the first time, and any question about that belongs in a separate change.

A few scoping details need checking. Reusing `sourceFile` in both loops is legal because each sits in its own `if`/`else if` branch with its own scope, and neither name clashes with `file`. The name `args` must not shadow any local or field in the method. From what I can see the only nearby name is `argsString`, which stays as is, though I will still look over the rest of the file. The lambda captures `record`, `args` and the other parameters, so they must stay effectively final. Renaming does not change that. The recursive call inside the lambda must pass the renamed parameters in the same order.

Java parameter names are not part of the call signature, so callers that pass these values by position need no change. I should still look at how callers name what they pass, in case any of them treats the string as a path. I should also look for any documentation comments on `launch` that mention the old names, and update them if they exist.

A test should pin down that behaviour is identical. A launch with a non-null argument string must hand that exact string to `startRun` or `startDebug`, and a null one must resolve to `BuildUtils.defaultArgs(root)`. A rerun must call `launch` again with the same record, file and arguments, plus `RunFlag.RERUN` in the flags. The candidate count should match before and after for both the source-root path and the fallback path that collects from the project.